The call fragment injectors import `CallStateHolder` and carry comments saying each inject call creates a fresh holder, but the injection code never creates or assigns one. Readers are misled about how call state is isolated. The import and comments should match what injection actually does.

As far as I can tell, `inject` in this injector sets `callFragment.callHelper` from `callHelperProvider`. It then passes the view model factory and data source from the component through `CallViewHelper`. Nothing in it builds a `CallStateHolder`. The closing comment claims that re-injecting replaces the previous holder and its state, which describes behaviour the method does not have. The import is probably unused. Sibling injectors for `CallFragment` and `ConferenceCallFragment` carry the same import and similar comments, some also mentioning a network provider or a subcomponent-sourced view model. They need the same cleanup so no copy keeps the false claim.

I could make the comments true by adding holder creation. That would change runtime behaviour on the strength of a comment, though, and I'd first need to check whether fragments rely on any holder at all. Removing the import and comments is the smaller, behaviour-neutral fix. There is nothing new for a test to pin down. The build should compile without the import, and any existing injection test should still see `callHelper`, the view model factory and the data source set as before.